Every time the order list is reloaded or the order is updated, the view model creates a new 5-thread pool. The old pool is just dropped and is never shut down, and nothing shuts anything down when the view model goes away. Repeated reloads therefore pile up idle threads. The goal is a single bounded pool that lives only as long as the view model.

Right now `reloadOrderList` and `updateOrder` both assign `executor = Executors.newFixedThreadPool(5)` unconditionally, and that pool is then handed to the paged list builder through `setFetchExecutor`. Each call replaces the field with a fresh pool. The previous one is never shut down, and fixed pools keep their core threads alive, so every reload probably leaves up to five threads lingering. The fix is to create the pool lazily, only when `executor` is null, so both methods share it. Then I override `onCleared` to shut it down when the view model is destroyed. The field is typed as `Executor`, so I cast it after an `instanceof ExecutorService` check. That also avoids a null dereference if neither method ever ran. I use `shutdown` rather than `shutdownNow` so in-flight fetches can finish instead of being interrupted. The Javadoc on `reloadOrderList` also has to say the pool is shared now.

One edge case is a fetch scheduled on the pool after `onCleared`: it would be rejected. Once the view model is cleared nothing should be observing, so this is probably acceptable, but the data source factory may be worth a look. A test should call `reloadOrderList` and `updateOrder` several times and check that the executor instance stays the same. It should also check that after `onCleared` the pool reports `isShutdown`.